The recursive FTP directory delete keeps going when it fails to enter a subdirectory: it treats the child as entered and carries on from the wrong directory. If a subdirectory can't be entered, the delete should stop and report failure, not remove or inspect the wrong things.

Today the loop in the recursive delete skips "." and "..", then calls ftpClient.changeWorkingDirectory for each subdirectory and ignores the boolean it returns. It then sets result from a recursive doDeleteDir call. If the change of directory fails, for example because of permissions or a name the server rejects, the recursion still runs while the client sits in the parent directory. From there it probably lists and acts on the wrong directory's contents, and the later navigation back up leaves the session out of step. The reply string is logged either way, so the failure shows up only in the logs.

My fix is to store the changeWorkingDirectory result in result and recurse only when it is true. The existing "if (!result) return result;" check after the branch then ends the whole delete with false, so I need no separate early return. I prefer this to logging and skipping the entry, because a silent skip would leave the parent non-empty, and the caller would only learn of it later through a less clear failure. A test should mock the client so one subdirectory fails to change directory, then assert that doDeleteDir is not entered for it, that no deletes happen in the parent afterwards, and that the top-level call returns false.